The grid-tick mixin test and the domain stasis mixins test each write their own copy of the same saved stasis domain: a 3-chunk domain centred on chunk (0, 0), serialized to the world's data file as the server would leave it. The two copies can drift. If the save format changes and only one copy gets updated, the tests stop describing the same world. I want a single place that sets up that saved domain, and I want both tests to use it. Test behaviour should not change.

Today DomainGridTickMixinTest builds a StasisDomain by hand at the start of its test. It encodes the domain with StasisDomain.CODEC into NbtOps and adds empty "impacts", "chunks" and "block_events" lists and an empty "cooldowns" compound. It wraps all of this under "data" and writes it with NbtIo into data/data_energistics_stasis_domains.dat under the temp world. DomainStasisMixinsTest does the same thing inside its @BeforeAll start method, using the same domain parameters. So the two tests keep duplicate knowledge of the save layout, which belongs to the domain storage code, not to either test.

I'll move that block out of start into a public static method on DomainStasisMixinsTest that takes the world Path and throws IOException. start will call it after StandInLoader.start and before constructing the MinecraftServer, so the order stays as it was. The class itself has to become public, because the grid-tick test lives in a different package and cannot reach a package-private class. I could add a separate test-fixture class instead. Keeping the helper next to the test that already owns the "domain over chunks (-1..1, -1..1)" setup is simpler, though, and it keeps the description next to the data. The grid-tick test then calls the helper on its @TempDir before creating its server.

Once that is done, the grid-tick test no longer needs its imports for DataOutputStream, Files, UUID, the NBT classes, Level or StasisDomain, so I'll remove them. Path and List are still used. No new test is needed. Both existing tests still have to pass, which shows the shared helper produces a world where the domain loads and the freezing logic still sees a node inside it.